Renaming a photo from the image dialog has two problems. If another photo already has the chosen title, it gets replaced and lost. If the rename fails, for example because the title contains a slash, the app still switches to the new name, leaving a link to a file that does not exist. A failed or refused rename should change nothing. The waypoint photo rename has the same flaw.

Today `save` builds the new file from the trimmed title plus ".jpg" in the track's image directory. It calls `oldFile.renameTo(newImage)`, ignores the result, and always calls `listener.imageChanged`. The listener probably updates the waypoint link and label, so a failed rename leaves the link pointing nowhere. On this platform a rename onto an existing file likely replaces it silently, and that loses the other photo. My fix checks that `newImage` does not exist and that `renameTo` returns true, and only then notifies the listener. I prefer this to a renamed copy or an overwrite prompt, because refusing is the simplest behaviour that keeps data intact. `WayPointDialog` needs the same guard so that `wpt.link` changes only on success. In both Done handlers I also replace `hide()` with `dismiss()`, so the dialog is really closed rather than kept alive.

A test should rename a photo to "Burg/Tor" and check that nothing changes. It should then create a real "Tor.jpg", try renaming to "Tor", and check that the link stays "Burg.jpg" and that both files still exist. A small helper for typing a name and pressing OK keeps the test readable.